The pay client can create and report orders, but it has no way to ask the backend which orders already exist. The app now needs the paid VIP orders tied to the current device, so it can tell whether a VIP purchase exists even when the user is not signed in. It also needs two related answers: how many orders made on this device are not yet attached to an account, and a way to attach them to the account the user signs in with. Without these, purchases made while signed out can be lost to the user's account.

Today the request class builds GET and POST calls through getReq and postReq, and wraps callbacks with jsonResult or stringResult. It already has an orders path constant (PATH_ORDERS), and it uses orEmpty for optional ids. Nothing lets a caller read a page of orders filtered by device, user, app, status and product. There is also no call for the not-yet-synced count or for binding device orders to an account. The caller I have in mind lists paid VIP orders for the device with an empty user id, a page of 1 and 100 per page. So the orders query has to accept empty ids, and it has to take status and product lists that are optional.

For the orders list I reuse getReq and jsonResult with a TypeToken for ResultModel<PayOrderModel>, the same typed pattern as the rest of the class. I do not write a separate parse step. Status and products go out as comma-joined strings, and only when the arrays are non-null and non-empty. An empty filter then means "no filter" rather than an empty parameter. A small private join helper keeps the dependencies light instead of pulling in a utility. Page and per_page are passed through unchanged. Per the doc comment, on failure the callback gets null.

The count and bind calls take the device id from DeviceUtils.getUUID, so callers never handle it. For the count I use stringResult and read "count" with optInt. A missing count field becomes -1, and a null body or a parse failure hands the callback null. Callers must treat null as "unknown" and -1 as "field absent". For binding I only report success or failure: a non-null body means it worked. I do not try to read a structured result. All three guard against a null callback where they wrap one. The new paths are private constants next to the calls that use them.

Tests should check a few things. The orders request should send device_id, user_id, app_id, page and per_page. It should send status=paid and products only when those are given. A failed request should deliver null. The count call should map {"count":3} to 3, a body without the field to -1, and a failure to null. Bind should report true on any response body and false on failure, and it should send the device UUID and the user id.